The clouproto test classes each carry an identical private helper that checks a call fails with an IOException whose message contains some text. Nine or more copies must be kept in sync. We want one shared definition that every test uses, with the checks unchanged.

Today this test class, like its sibling clouproto tests, declares a private Call interface (a run method that throws Exception) and a private static assertFails(message, call). The helper runs the call and calls fail if nothing is thrown. It catches Exception and asserts that the exception is an IOException whose message contains the expected text. The copies are byte-for-byte the same, so a change to the rule would have to be made in every file. I'll move the interface and helper onto ClouProtoTestGateway, which these tests already use for Proto, and statically import assertFails from there.

The shared version must keep the same semantics. The AssertionError thrown by fail is not an Exception, so it still escapes the catch. Call must stay a single-method interface so the existing lambdas compile. The test classes share the package with the gateway, so package-private visibility is probably enough.

Each file's imports need a check. This class probably still uses assertTrue and fail elsewhere, so they stay. Other files drop the ones that become unused, and java.io.IOException goes only where nothing else needs it. The existing assertFails calls are the tests of the move: they should pass as before.